In the widget list, a widget that hides itself by setting its root view to GONE still leaves a visible gap. Its row keeps some height, or it keeps taking its slot in the list, when it should collapse to nothing. The list needs to close up around hidden widgets so the page shows no blank bands where content is missing.

Right now WidgetAdapter hands each widget's root view straight to the RecyclerView.ViewHolder, so the root itself is the row. If it has no layout params, it gets RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. When a widget later sets that root to GONE, the RecyclerView still owns it as an item view. A GONE item view is still measured and laid out like a normal child, so the row does not collapse and a gap is left behind. The widget is doing the reasonable thing, and the trouble comes from its root being the row.

I'll wrap the root in a FrameLayout and make that the row. A GONE child then just measures to nothing inside a WRAP_CONTENT parent, so the row gets no height. This is simpler than making every widget report its own visibility back to the adapter or trigger item removal. One edge case needs care. A root that asks for MATCH_PARENT height should keep that, so the row copies MATCH_PARENT in that case and otherwise wraps content. A test should pin down that a widget whose root is GONE takes zero height in the list. I also need to check whether any code reads holder.itemView expecting the widget root, because that now returns the wrapper.